Quoting a message from the long-press menu breaks whenever the sender is not one of my contacts. In a group chat, quoting someone I haven't added fails instead of putting their quote in the input box. Separately, the "send to" action on an article in a channel chat breaks when the long-press target is the whole message rather than one article. Both should work.

For opType 0 the observer looks up the sender with ContactManager.getUserIncontacters(message.getFrom()) and then calls user.getDisplayName() to build the quote. That lookup probably only covers the contact list, so a sender I haven't added comes back null and the call fails. I'll switch to getUserInfoByJid, which should resolve any jid. I still need to check whether it can return null for an unknown jid, in which case I'd need a fallback name. The test should long-click a message I sent and pick Quote, then check that et_sendmessage holds the quoted text with the display name.

For opType 13 with "articles" in a "channel" chat, the code casts clickedView.getTag() straight to IMMessage.ArticleMsgInfo. Some views carry the ChatMessage itself as the tag, and then the cast throws. Rather than changing how tags are set across the adapters, I'll check for a ChatMessage tag here and use message.getArticlesInfo().get(0), the first article. This assumes that list is non-empty for articles messages.